The SequenceIterator class is hard to read because its names lie. The class comment talks about "c" and "d" where the code has transformer and iterator fields. The zipping constructor calls its MergedSequence parameter sequenceBuilderState and its ignored int parameter sequence. Inside advance(), locals such as sequenceBuilderState and neededSequenceBuilderState hold a source element and the owning MergedSequence. Anyone maintaining the flatten and zip logic has to decode all of this first. The names and comments should say what each value is. Behaviour must stay exactly the same.

SequenceIterator works in two modes. In mode 1, advance() pulls elements from this.iterator, passes each one through the owning MergedSequence's transformer and then its iterator function, and keeps the first non-empty inner iterator in current. In mode 2, the constructor that takes a MergedSequence and an int zips two sources. It stores the sequence, takes source.iterator() as iterator, and sets current to transformer cast to Sequence and iterated. All of that logic is fine. The problem is the naming. The doc refers to fields "c" and "d" that don't exist under those names. The constructor's MergedSequence is called sequenceBuilderState and its dummy int is called sequence, which collides with the field name. advance() uses sequenceBuilderState for an element and neededSequenceBuilderState for the owner.

I'll rename rather than restructure. The constructor parameters become sequence and unused. The existing comment already says the int only selects this overload, so "unused" matches that. I'll also fold away the temporary sequence1. It only held transformer before the cast, so reading sequence.transformer directly keeps the same order of effects: source.iterator() is still called before transformer's iterator(), as it is now. In advance(), the loop variable becomes source, and the two pre-declared locals become element and owner. I'm keeping the pre-declared Object locals and the casts to MergedSequence on owner. Changing their types or scope is a separate decision and would go beyond a naming cleanup. The redundant (Iterator) cast in the while condition can go, because a null check doesn't depend on the static type. The class comment gets rewritten to name transformer and iterator.

The edge cases are unchanged. An exhausted current is still dropped, empty inner iterators are still skipped, and advance() still returns false when the source runs out. Renaming the parameter to sequence shadows the field, but every field write still goes through this.sequence, so the assignment is correct.

Since no other file changes, callers only see the parameter names, and Java call sites don't depend on those. Existing tests should keep passing as they are. It's still worth having tests that pin down the behaviour. In mode 1, flattening should skip empty inner results and stop cleanly at the end. In mode 2, the constructed iterator should pair source elements with elements from the transformer sequence in order.